The loading screen's progress bar depends on two static counters in CricketCanvas. Their names, frameLimit and gameMode, suggest a frame cap and a game-state selector, but they only count image-loading steps toward a total. That makes the bar code and the finish check hard to follow, and it invites misuse as real game state. Rename them so they say what they are: a total number of loading steps and the current step. Loading behaviour and the drawn bar must not change. Also drop the redundant duplicate canvas reference held by the loading tick task.

Right now LoadingCanvas draws a white track and then a red bar of width (94 / CricketCanvas.frameLimit) * CricketCanvas.gameMode. Once gameMode is at least frameLimit - 1, it fills the full 94. The comment already notes the integer division: with frameLimit at 10, each step is 9 pixels. GameTickTask repaints the game canvas once when frameLimit == gameMode and finishedNotified is still false. The only writer of gameMode is refresh(), which increments it and forces a synchronous repaint. So both fields are purely loading progress, and the names mislead the reader.

I am renaming rather than adding new progress fields next to the old ones. Two sets of counters could drift apart, and renaming keeps every use in step. frameLimit becomes loadingSteps and gameMode becomes loadingStep. The declarations, the increment in refresh(), the bar drawing, the completion check and the comments all follow. The arithmetic and the comparisons stay exactly as they are. That includes the integer-division step width, the >= loadingSteps - 1 full-bar rule and the equality test in the tick task. The visible result is identical. I also need to search the project for any other reference to the old names, since they are public statics and could be used elsewhere.

In GameTickTask, canvasRef is assigned the same canvas as owner. As far as I can tell, only owner is used. I will remove canvasRef and its assignment, and confirm nothing else reads it.

A check should pin down three things. The bar is 90 wide at step 10 before the override and 94 from step 9 on. The repaint happens exactly once when the step equals the total.